When the explore suggestions screen is opened with no network, the suggestions never arrive and the screen seems to load forever. The user gets no sign of what is wrong and has no way to try again except leaving and reopening the screen. The screen should say plainly that there is no internet connection. It should also let the user tap to retry, so that once the device is back online the suggested communities load in place. A Robolectric test should cover this.

Right now the suggestions fragment in SaranJelajah probably starts its fetch when the screen is created and then just waits. When there is no active network the request probably never completes or fails quietly, and the layout stays in its loading state. The existing tests in SaranJelajahTest only cover the online case: they create groups, open the activity and wait until names such as "kopitiam" and "kopi_susu" are drawn. Nothing checks what happens when the connection is missing at the moment the screen opens.

The fragment needs to check connectivity before fetching, or treat a failed fetch as offline. It should then show the text "No internet connection" on the layout's status view and make that statusLayout clickable so a tap re-runs the load. That part of the work lives in the fragment and layout code, which I still need to open to find the exact hook. A tap is better than polling the network or registering a connectivity broadcast receiver. It keeps the user in control and needs no lifecycle cleanup.

The test pins this down. It saves the current NetworkInfo, then uses shadowOf on the ConnectivityManager to set the active network to null. It builds the activity and waits until suggestionsFragment exists and shows "No internet connection". It then restores the saved network, performs a click on statusLayout, and waits until "+kopi_luwak" is scrolled to. Two edge cases need care. The fragment may be attached after setup, so the wait has to check for null first. A tap made while still offline should show the message again rather than get stuck loading.